In spot_name_list, the field holding the subcategory name taken from the intent's "key" extra is called s2, which says nothing about its contents. Readers have to trace it back to the bundle to learn what it holds. It should have a descriptive name so the screen is easier to follow.

Right now spot_name_list reads the "key" extra into a field named s2. It then uses that value twice: it builds the title "City Spot - " plus the name, and it passes it to dh.spot_subcategory_id, whose first row's column 0 gives the id. The value is always a subcategory name, because Subcategory_listActivity overwrites "key" with the tapped subcategory text before starting this activity. So I'll rename it subcategory_name. That matches what it holds and pairs with the category_name rename in Subcategory_listActivity, where s2 holds a category name instead.

This is a rename only. The field sits next to selected_spot in the declaration, and I change its assignment and the two reads. Behaviour stays the same: same title text, same query argument. The bundle key "key" also stays the same, so the handoff between activities is unaffected. Any other use of s2 in the file, past the lines I'm editing, needs a check so nothing is left referring to the old name, and the compiler will catch any I miss. A check would only confirm that the title and subcategory lookup come out the same as before.